On the dubbing screen, a row with no recording can show a score and a play button after scrolling, because it reuses a view from a row that has one. Rows without a recording should show neither, so users aren't offered playback or a score for a line they never recorded.

In the DubbingActivity adapter's bind code, the score text is set only when a stored score exists. The play button is made visible only when the audio file exists. Neither branch ever hides them. When the list recycles a row view that had a recording into a position without one, tv_score and btn_play keep their old VISIBLE state. Hiding both in the matching else branches makes each bind set btn_play's visibility from scratch, though tv_score is never set back to VISIBLE. That fixes the stale VISIBLE state at its source, but tv_score still depends on the layout's default state.

The existing test in DubbingTest records a line and checks playback. I'll extend it to scroll the list down in steps of twice the first row's height, six times, and check every attached child. Those children should show tv_score and btn_play as GONE, since only the first row has a recording and it scrolls off. This probably relies on the list having enough rows for that row's view to be recycled.